The profile feed classes use parameter names that are hard to read, such as the all-lowercase profilefeedfragment, or names that say nothing, such as feed1. These classes should use clear camelCase names throughout, so the code is easier to follow and maintain.

FeedIndexComparator takes its fragment as profilefeedfragment. Its compare method takes two feeds called feed and feed1. It reads each feed's indexing, counting a null feed as 0, and sorts the largest first. The logic is fine. The names are the problem: the lowercase run-together name is hard to scan, and feed1 hides that it is simply the other item being compared. I rename the constructor parameter to profileFeedFragment and the second argument to other. The first stays feed, so the pair reads naturally, and the body, including how the sign is returned, stays as it is.

The same constructor parameter appears in the sibling listener and callback classes, so I rename it there too. I also update any javadoc @param tags so they still match. Since this is only a rename, behaviour should not change. The comparator's ordering and null-feed handling should still behave the same, and that is the main thing to check.